The share list and both collect lists only load their first page. Users can pull to refresh but cannot pull up for older items, so anything past the first page cannot be reached. All three lists should let users keep scrolling for more.

Right now MyShareFragment calls setPullLoadEnable(false), so only pull-to-refresh works. Yet the response handling already expects paging: a "400" code undoes the offset step made in onLoadMore, taking num from 20 back to 10, for example. The paging logic is there; only the footer gesture is switched off. So I turn on pull-load instead of building a separate "more" control. MyCollectFragment and OtherCollectFragment get the same treatment.

Once load-more can fire, its footer has to be reset when the request ends. Today both onNext and onError call only stopRefresh, which would leave the spinner running after a load-more. I add stopLoadMore next to stopRefresh in both callbacks. Calling it after a plain refresh is probably harmless, but that is worth checking. A test should confirm three things: the footer stops after success, after an error and after a "400" reply, and the offset rolls back by 10 on "400" so the same page is requested again.